The main screen test does not cover the discover feed's banner carousel. Tapping the banner after the current one, "Watch Alice", should open Alice's running live. Nothing checks that a banner tap leads to the watch-live screen for the right live.

The test already opens the topic feed and checks its cards, then removes the temporary lives "t-old" and "t-new" from the store. After that it moves on to replay cards. The discover banners, the ViewPager `vp_feed_banner` inside the first child of `recyclerView_feed_discover`, are never exercised. I put a banner check between the topic cleanup and the replay section. At that point the seeded live "live-10001-1" is probably still running.

A ViewPager under Robolectric may not have laid out the page I want. So I get it from the adapter with `instantiateItem(banners, getCurrentItem() + 1)` and call `performClick` on that view, rather than swiping the pager or hunting for a laid-out child. The item after the current one is probably "Watch Alice", but that depends on how the banner list is seeded, and it still needs a look. Before the click I call `AppDriver.clearStarted()` so that an earlier start is not picked up by mistake. I then idle, take the next intent, and assert that its `EXTRA_WATCH_LIVE_INFO` is a `WatchLiveInfo` whose lid is "live-10001-1". The test needs the ViewPager import.